In the fragment-attaching method of LifeCycleDelegate, the local variables have misleading names. The fragment manager is called `componentSupport`, and the transaction is called `fm`, which reads like "fragment manager". Rename them so the code reads correctly, with no change in behaviour.

The method first checks that the activity is an instance of ReflectHelper.fragmentActivityClass. It then gets the support fragment manager through reflection and stores it as `componentSupport`. It starts a transaction and stores that as `fm`. It adds and shows the fragment in that transaction, commits it, and calls executePendingTransactions on the manager. Because `fm` holds the transaction and not the manager, it is easy to pass the wrong object to a reflective call. The calls take untyped Object, so the compiler would not catch that mistake.

I'm renaming the two locals to `fragmentManager` and `transaction` and keeping every call and its order. I'm not introducing typed wrappers around the reflection, because that would go beyond a naming cleanup. The same naming tidy-up probably fits H5PageFragment too, where `activityRef` actually holds a page. No test needs to change. The existing behaviour of adding and showing the fragment should simply still pass.